The card API bridge is hidden from the rest of the card code. It is module-internal, so the card's Lynx module, its hook object and the view controller probably cannot hold it or hand it around. Its calls also take a general callback type whose method names do not say what a card call needs. The bridge should be reachable by the card code that wires events and listeners. Each card API call should take a small listener made just for card calls: it supplies the optional request bundle and receives the card's answer.

Today CardApiBridge is declared internal, takes an ApiCallback4 status listener, and keeps per-call listeners of type ApiCallback in listenerMap keyed by call id. callCardApi builds the method name from apiName plus extra (nothing is appended when extra is null). It returns early unless that full name has been registered. It builds a call id from the method name and callIdSeed, and asks the listener's getRequestBundle for a starting bundle, using a fresh Bundle if that is null. When a response arrives carrying the id, the listener is removed first and then onResponse runs, so a call answers at most once. The new hook class holds a CardApiBridge, and the view controller builds one in setStateListener. That card code probably sits outside this module, so the internal modifier has to go.

For the per-call listener I want a dedicated interface, not ApiCallback. The bridge needs exactly two things from a caller: an optional initial bundle and a place to deliver the answer. A card-specific interface with initialBundle and onCallback says that directly. ApiCallback may have other uses, and I don't want card calls tied to it. I keep the logic the same: the null-bundle fallback, remove-then-invoke ordering, the register check and call-id format all stay as they are. Only the type and the two method names change, in listenerMap, putListener, callCardApi and the response path.

Every caller of callCardApi that currently passes an ApiCallback has to implement the new interface instead; I need to check them all. A test should pin down four things. Calling an unregistered name does nothing. A null extra leaves the name unchanged. A null initialBundle still produces a request. A response delivered twice with the same call id reaches onCallback only once.